SpecialActionFragment, like several sibling fragments, does not compile against the real libraries. It imports butterknife.a and cz.msebera.android.httpclient.e_2, and it binds views with a.a(this, root). Neither import names a real ButterKnife or httpclient type. The fragment also looks up its refresh layout by the id pull_refresh_view, which probably does not match the layout it inflates. The fragment should build against the published ButterKnife and async-http APIs, inject its views, receive its request callbacks with proper header types, and find its pull-to-refresh view, so that the special-action list loads and refreshes.

The fragment inflates fragment_special_action and binds views through a.a(this, root). Its request handler overrides onSuccess and onFailure taking e_2[] for the headers. It is unclear what butterknife.a and httpclient.e_2 are supposed to be. The ButterKnife version in use exposes ButterKnife.inject, and the fields here already use @InjectView. AsyncHttpResponseHandler's callbacks take cz.msebera.android.httpclient.Header[]. As written, the @Override methods cannot match the parent signatures, and the injection call refers to a class that does not exist. So the file fails to build.

The fix is to import butterknife.ButterKnife and call ButterKnife.inject(this, root), which fits the InjectView annotations already in place. The callback parameters become Header[] headers. I am keeping the callback bodies as they are. The body is still decoded with new String(bytes) and the platform default charset, and failures still go through RequestFailureUtil.failureResolve. Reworking those belongs to a separate task.

In setRefreshLayout, findViewById(R.id.pull_refresh_view) becomes R.id.bga_refresh. CouponsFragment and MsgCenterFragment are moving to the same bga_refresh id, so this probably matches a shared id in the layouts. I still need to check that fragment_special_action really declares bga_refresh. If it doesn't, mRefreshLayout will be null, and the next call on it will throw.

The matching edits have to go into every fragment and presenter that uses these names: CouponsFragment, MsgCenterFragment, MyServerOrderPayFragment, DiscoverNewsListPresenterIml, and any others. That keeps the build consistent. A test should inflate the fragment and assert that ButterKnife populates the injected fields and that mRefreshLayout is non-null. It should also drive onSuccess and onFailure with a Header[] so the overrides are exercised.